Starting a new sleep timer while one is already running should replace the old one, not add a second. Deleting the timer should then leave none at all. Otherwise playback can stop at a time the user never chose or has already cancelled.

The existing sleep timer tests cover only simpler cases, such as deleting when no timer is running. Nothing checks what happens when the dialog is confirmed twice, or when delete follows a replaced timer. The likely failure is that each confirm on continue_layout schedules its own pause without cancelling the earlier one. A later unset_layout click would then cancel at most the newest. I need to check how the timer is scheduled and cancelled, and fix it if it works that way. The safer design is for the timer to keep a single pending job that is always cleared before a new one is set or on delete, rather than tracking several.

The test should use the existing openTimerDialog and pass helpers. It sets hr_seekbar to 3 and confirms, then to 9 and confirms. After pass(4), which is past 3 but before 9, playWhenReady must still be true, so the first timer is gone. It then deletes and advances pass(6), ten in total, which is past 9. Playback must still be on, so the replacing timer was cancelled too.